Double-tapping the clock wallpaper often speaks the time more than once, or speech restarts midway through. Each wallpaper should speak the time exactly once per double tap. Two other problems appear after the wallpaper is replaced or recreated. The engine keeps listening to preference changes after it is destroyed. A newly created surface may also not redraw, because the engine does not consider itself visible yet.

Right now `onDoubleTapEvent` runs for every event of the second tap (down, any moves, up). It formats and speaks the time each time `isSpeak` is true. The comment admits this and relies on QUEUE_FLUSH to cut off the previous utterance, so the user hears clipped, repeated speech. I would rather filter by event than debounce with a timestamp. Checking `e.actionMasked == MotionEvent.ACTION_UP` gives exactly one utterance per gesture, after the finger lifts. The comment needs rewriting to match.

`onDestroy` only removes `redrawTask` from the handler. The engine is presumably registered as a listener on both the named preferences and the default shared preferences, so I unregister from both there. Otherwise a destroyed engine could keep reacting to changes.

In `onSurfaceCreated` I set `isVisible = true` before resetting `lastMinute` and calling `scheduleRedraw()`. That way the redraw loop probably isn't skipped while visibility is still false.

The other clock services need the same edits. A test should confirm that a double tap triggers speech only on ACTION_UP, and that after `onDestroy` preference changes no longer reach the engine.